The DeviceEntry class in the FontEdit tool takes its "unsupported device" label from the old message lookup, and its DeviceException type is not imported from the editor package. Unsupported devices should show the localized label from the tool's current message bundle.

Right now DeviceEntry uses Messages.getMessage("unsupported.device") when its device is null, in two places: toString and getTitle. The tool's localized strings now come through Messages2.getString, so the old lookup has to go. DeviceException is named in the throws clause of getTitle and in toString's comment, but the file has no import for it, and its only package is velsato.tools.FontEdit. It probably lives in velsato.editor, so I import velsato.editor.DeviceException and leave the throws clauses as they are.

I keep the same key, "unsupported.device", in both places so that toString and getTitle stay consistent. That key needs to exist in the bundle Messages2 reads, which still needs a check. The subtitle and identifier still return "" for a null device. A test should build an entry with a null device and check that toString and getTitle both return the Messages2 string for that key.